BroadcastGameFragment no longer compiles against the current shared helpers. The balance text still goes through the old `AppUtils.helpers` accessor, and the answer adapter's `getItem` declares a nullable return that the adapter base apparently no longer accepts. The fragment should build again and keep showing the compact-formatted balance.

This fragment shows the user's balance in the `balanceTextView` in two places: once when the view is first bound, and again from a refresh path further down. Both calls go through `AppUtils.helpers.formatCompactNumber(...)` and fall back to "0" when there is no first balance. Sibling screens such as the broadcast activity are moving to calling `AppUtils.formatCompactNumber` and `AppUtils.loadImage` directly. So I'll drop the `.helpers` hop at both call sites and keep the argument and its "0" fallback exactly as they are. Routing through some other wrapper would only diverge from how the other screens call it. The `SessionManager.getInstance()` access here already matches what the others are moving to, so it stays.

The answer adapter's `getItem(i)` currently returns `AnswerModel?`. It probably has to be non-null to match the adapter base's signature, the same way the roulette fragment is renaming its override back to `getItemCount`. It still returns `broadcastViewModel!!.getAnswerItem(i)`. I still need to check that `getAnswerItem` returns a non-null `AnswerModel`, otherwise the code won't compile or will throw on a missing item. A test should confirm that the balance renders in its compact form, including the "0" fallback, and that the answer rows still bind.